View lookups in the withdraw screen's binding, along with many activities, fragments and other bindings, reference view IDs through R.ViewIds instead of the standard Android R.id class. The project should compile, and these screens should resolve their views and handle clicks correctly.

The bind method for the withdraw screen looks up btn_submit, edt_name, edt_phone and edt_withdraw in turn. Each lookup assigns the ID to `id` before calling ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block so the failure can report that ID. The IDs are currently read from R.ViewIds, which is not the nested class Android normally generates for view IDs. The generated class is R.id. I probably need to check whether R.ViewIds exists anywhere. If it doesn't, these references can't compile, and if it does, it isn't the usual home for view IDs.

The fix is to point each reference at R.id while keeping the names and the missingId control flow as they are. Adding an alias class would only hide the mismatch. The same rename has to happen in the other bindings and in the onClick switches and comparisons in the activities. Switch cases need compile-time constants, so I should confirm that R.id values are final in this module. A useful test is a build followed by inflating each layout, which shows that bind succeeds without a missing-ID exception.